After an invite install reward succeeds, the SDK records an "already rewarded" flag in its shared-preference config. It builds that flag from the platform name and the subscribe id. Anything that checks for the reward later looks it up by subscribe id and event id, so it never finds the flag, and the same reward can be requested again. The flag should be stored under the subscribe id and event id that the reward request was made for. A test should confirm this after a logged-in reward call.

When the server answers 200, InviteInstallRewardTask gets the context held in InviteRewardCache's contextRef. It opens the "wa_sdk_config" preferences and saves true under InviteRewardCache.alreadyRewardKey(platform, eventName). The existing comment already says the key is built from platform and eventName while the signature uses accessToken instead. The constructor fields are reused this way: as requestReward builds the task, eventName carries the subscribe id and accessToken carries the event id. So the key mixes the platform string with the subscribe id and does not match a lookup by subscribe id and event id.

The smallest fix is to pass eventName and accessToken to alreadyRewardKey and update the comment to explain the reuse. I could rename the constructor parameters to match what they really hold. That would touch every caller, so I am leaving the names as they are for now. The write only happens when ctx is non-null, so if the cache was never initialised there is still no flag, and I keep that behaviour. The 400 and other branches stay as they are.

The test logs in through WAUserProxy with "WINGA" and builds the task the way requestReward does, with "FACEBOOK", "s1", "e1", "a1". It then asserts a 200 result and that alreadyRewardKey("s1", "e1") reads true. It must read from the cache's own context, because the singleton keeps the application context from whichever run first initialised it. The teardown now logs out, so login state does not leak between tests.